EventBus messages across the app are posted and matched as bare integers such as 102, 116 and 120. The codes are hard to read and easy to mistype. A mismatch between sender and subscriber fails silently. Each event should be identified by a readable, shared name, with behaviour unchanged.

Today AccountInfoActivity posts `new MessageEvent(120)` after syncing login data, and its `onShowMessageEvent` switches on 102 to call `doBack()` and on 116 to call `inflateInfos()`. The meaning of each number lives only in comments scattered across files. LoginHelper, FindCardActivity and CommonRequestUtil post 102 on logout. ConfirmationInfoActivity, ChangeSbcardActivity and ChangeIdNoActivity post 116. The signin and set-password presenters post 120. Nothing ties a sender's number to a subscriber's case, so a typo would simply drop the event.

I'll refer to named constants on MessageEvent instead of the literals, and keep each underlying value exactly as it is now. The values have to stay compile-time constants so they still work as switch case labels. This rename can't be done in one screen alone. Every sender and subscriber of the same codes has to switch over together, including MainActivity's fall-through from 101 into 108/120 and the 114, 119 and 127 posts. A test should check that each constant keeps its old integer value and that logout still closes this screen.